After a pull-down refresh, the ad list shows an empty row at the top, an Ad with no id, before the real ads. Users see a blank entry, and code that reads the list has to skip it. The list should start with the first real ad after any refresh. Pull-up paging should still ask for the right next page and stop at the end of the list.

Today `refresh()` clears `mDatas`. If the adapter already exists, it puts a new, empty `Ad` into the list before loading page 1. Because of that placeholder, `onPullUpToRefresh` has to work out a `size` that leaves out a first row with a null id. It then asks for page `size / pageSize + 1`, or `+ 2` when the last page was only partly full. The placeholder is the cause of the blank row. I will drop it and instead call `mAdapter.refresh(mDatas)` on the emptied list, so the adapter stops showing old rows while page 1 loads. With no placeholder, the paging can use `mDatas.size()` directly. For example, 11 items with `pageSize` 11 still ask for page 2, and 15 items ask for page 3, which comes back empty and ends the list.

This also fits the change to `Ad.compareTo`, which now orders by id with the newest first. An id-less `Ad` would probably fail that comparison, so removing the placeholder is needed. On the first load the adapter is still null, so nothing is called on it. The test should do a pull-down and two pull-ups, then check three things. The adapter count should equal every ad plus the footer. Items 0 and 15 should match the stored ads at those positions. The footer should end in `NO_MORE_DATA`.